When a request follows a redirect, the app sends its session headers and any caller-supplied headers to whatever host the redirect points to, and also over plain http after an https start. These headers should reach only the host the request began with, and never go from https to http. Media address resolution should follow the same rule.

Right now `open` follows redirects itself, including switches between http and https. On every hop it copies all of `HttpUtil.getHeaders()` onto the new connection, plus the caller's `headers`. So the session travels to any host named in a `Location`. I can't just drop headers on every redirect, because same-host redirects (say `/start` to `/same`) still need the session. Instead I keep the first URL and, on each hop, check that the target host matches it case-insensitively and that the hop does not go from https to http. Only then do I apply the session and given headers. Method and body handling stays as it is.

`AsyncUrlResolver` runs its own HEAD redirect loop with the same header copying, so it needs the same check against its first URL. The test should run a local server that chains a same-host redirect into a different-host one. It should assert that the session header arrives on the same-host hop and is absent on the other, both through `HttpRequest` and through the resolver.